In the chatroom dialogs, pressing the back key pops the fragment back stack more than once, so the user lands further back than intended. After a chatroom is deleted, the screen also fails to return properly. Both flows should step back exactly one screen.

The dialog's key listener checks for KEYCODE_BACK and calls popBackStack on getSupportFragmentManager2, then returns true. It never looks at the event action. A key listener receives both the down and the up event for a single press, so one press pops the back stack twice. The fix is to pop only on ACTION_UP while still returning true for every back-key event. That way the dialog's own cancel handling stays suppressed for the down event as well. Filtering on ACTION_DOWN would also work, but acting on release matches how the platform usually handles back.

Separately, the delete-success path pops getChildFragmentManager3. The chatroom screen probably lives on the support manager, the same one the back-key handler uses, so popping the child manager does not leave the deleted chatroom. I'll switch it to getSupportFragmentManager2. A test should check that one back press pops the stack once and that a successful delete leaves the chatroom screen.